Activities across the app compare server response codes against a bare literal 200 to decide success, including the blacklist screen's load and delete handling. The success code should have a single named definition, so every screen reads the same way and the value can change in one place.

Today the blacklist activity decides success with two literal checks against 200. One is in the delete callback passed to RequestUtil.delBackList, where code 200 removes the row's own entry from data. The other is in the list load, where bean.getCode() equal to 200 leads to either the content or the empty view. Many other activities repeat the same literal. That spreads one server convention across dozens of files. It also means a typo or a future change to the success code would have to be caught everywhere by hand.

I am introducing a shared RequestCode.SUCCESS in the com.sydaro.www package and importing it in each activity rather than adding a constant per class or a helper on the beans. This keeps the comparisons readable and the behaviour identical, since the value stays 200. Nothing else in the branches changes. Non-success codes still fall through to the same paths as before. A test only needs to pin that RequestCode.SUCCESS equals 200 and that the delete and load branches behave as before.